The hospitalization details screen still calls base-class helpers by names the shared base layer no longer offers. These are the waiting dialog, and the check for whether a payment event targets this screen. The screen should compile again against the current base API and keep behaving as it does today.

Today the hospital-booking and follow-check taps in HospitalizedDetailsActivity call showWaitDialog(). The onBack handler for PayEvent filters with event.matches(this). Sibling screens are being moved onto one vocabulary. The loading dialog is opened with showLoadingDialog() and closed with dismissLoadingDialog(). Event targeting is checked with isTarget(getClass().getName()). So this screen should follow the same convention, not keep its own aliases. I could add a matches(Object) overload on the event to avoid touching callers, but that would keep two ways of asking the same question. Passing the class name also matches what the other handlers now do.

The early-return guard must stay exactly as strict. Events aimed at other screens are still ignored, and events for this class still fall through to the type handling. I still need to check that PayEvent really exposes isTarget(String), and that its stored target is the fully qualified class name. If it is the simple name instead, nothing would match. A test should post one PayEvent aimed at this activity and one aimed at another class. Only the first should be acted on.